The navigation fragment registers a broadcast receiver for "sendingmessage" messages when its view is created, but never releases it. The receiver stays bound to the context after the view is gone. That leaks the fragment and can deliver broadcasts to a dead view. The receiver's lifetime should match the fragment view's lifetime.

In onCreateView, PHT551_NavigationFragment builds an IntentFilter for "sendingmessage" and registers broadcastReceiver on the context. On Android 13 and later it passes the exported/not-exported flag, and on older versions it uses the plain call. The existing comment already admits nothing unregisters it. Each time the view is recreated, for example on back-stack navigation or rotation, another registration piles up. The old ones keep references to the fragment and its views.

Registration happens in onCreateView, so the matching place to unregister is onDestroyView rather than onDestroy or onPause. I'll call requireContext().unregisterReceiver(broadcastReceiver) before super.onDestroyView(), while the fragment is still attached. I'll also update the comment. Registration probably uses the same context, but that still needs a check, because a mismatch would throw. A test should create the view, destroy it, and recreate it. It should confirm there are no duplicate deliveries and no exception on the second unregister cycle.